When a connectionless client runs in sign-in mode and its sign-in client's last result carries error code 4, any call routed to that client crashes. This happens both when the call is enqueued directly and when queued calls are drained later. The call should fail cleanly with status code 4. Its resolution should be a pending intent that opens the sign-in client's sign-in screen, so the app can send the user to sign in and then retry. Right now apps get an exception instead of a status they can act on.

In `enqueue`, and in the later loop that works through pending calls, a sign-in-required result with errorCode 4 makes the code look up the client's `ApiClientConnection` by `ApiKey`. It then takes the sign-in client from the `SignInSetup` and disconnects it, and then simply throws null. The request code from `System.identityHashCode(dispatcher)` is computed and thrown away. So each sign-in-required call ends in a NullPointerException, not a result. This is unfinished handling, not a deliberate choice. The call never gets its status.

The fix is to set the call's failed result to `new Status(1, 4, null, pendingIntent)`. The pending intent comes from `PendingIntent.getActivity(context, requestCode, signInClient.getSignInIntent(), FLAG_UPDATE_CURRENT)`. The context is the manager's appContext, and the request code is the dispatcher's identity hash, which I now keep instead of discarding. For this I need `getSignInIntent()` on the `SignInClient` interface. Adding it there, and not casting to some service type, keeps the lookup typed. It also means every implementer, including the test echo sign-in, must return an intent. The composite client has the same `throw null` in its own sign-in path, so I fix it the same way to keep the two consistent. In `enqueue` I return the call once it has failed. In the draining loop I `continue`, so one failed call does not stop the others from being handled.

Edge cases I keep as they are. When no connection exists for the key, or the sign-in client is null, the existing fallthrough still runs, and that fallthrough is probably the plain status code 4 failure the doc comment describes. The doc comment should say the failure is resolved by the sign-in intent when there is a sign-in client. A test should build a client whose sign-in ends with code 4 and enqueue a call before connecting. It should then check that the status code is 4 and that the resolution's saved intent carries the sign-in client's action.